While a user still owes terms acceptance or an NDA, each page decides whether it may render by searching the request URI for a few page fragments. The URI also carries the context path, any extra path info and path parameters. So the decision can depend on text that does not identify the page being served. The gate should judge by the page itself, and it should behave the same on every page that has it.

Today, when `needsTandC` or `sessionService.needsNDA()` is true, the page checks `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". If none match, it writes a newline and forwards to logout.jsp. The raw URI includes the context path, any trailing path info and any ";"-style path parameters. A deployment whose context path happens to contain one of the fragments would exempt every page. A non-exempt page could also be exempted by extra text after its own name. `getServletPath()` holds only the part that selected this page, so I match against that instead. I also reword the comments to say "servlet path" rather than URI.

I keep the four fragments and the `indexOf` test as they are, so this change stays narrow. The same block is copied into many pages, including the other page files touched with this one, and every copy has to switch the same way so no page behaves differently. A test should confirm that the four listed pages still render while acceptance is pending. It should confirm that an ordinary page is still forwarded to logout even when its URI carries one of the fragments in the context path, in path info or in a path parameter. Forwarded requests probably report the target page's servlet path, and that still needs a look.